SpellValidation spells out its MODEL pattern with the fully qualified java.util.regex.Pattern, even though the neighbouring HANDLE field uses the short Pattern name. The inconsistency is noise for readers. It should read like the rest of the class, with no change in behaviour.

In SpellValidation, HANDLE is declared and compiled with the short Pattern name, which tells me java.util.regex.Pattern is already in scope. MODEL still writes java.util.regex.Pattern out in full, both in its type and in its compile call. That qualification does nothing and only makes the declaration look different from its neighbour. I'm dropping it on both sides so MODEL reads like HANDLE. The regex text, the field's modifiers and its type stay exactly as they are, so behaviour is unchanged. I'm not adding or touching any import, because HANDLE already compiles with the short name. The same tidy-up is happening in TimerNames, where calls to com.jalletix.custom.StepValues.isStep are shortened to StepValues.isStep.

There's no new behaviour to test. A compile is the main check. Any existing tests that validate model identifiers against MODEL should pass unchanged. One worth having, if it doesn't already exist, pins that a namespaced id like a lowercase "ns:path/name" is accepted and that an uppercase or colon-less id is rejected.